The home screen's data requests (followed stars, recommended articles, recommended videos, the hot-sale goods list and the home ad banner) each have their full server address typed out inline. Other screens, including the mall, article, video and shop-menu screens, do the same, and the host part is not the same from one screen to the next, even for the same endpoint such as the ad banner. Pointing the app at a different server means hunting down every literal. All of these screens should take one shared host and named endpoints, so the server can change in one place and every screen reaches the same backend.

Right now HomeFragment builds five requests through Api.getApi(), each with a full address literal that joins a host to an opaque path id. Four use post and the hot-sale goods list uses get, as the comment above it says. The same path ids turn up in other screens with a different host. The ad endpoint used by every getAd is one example. The video list and article list paths are others. So the same backend call goes to a different host depending on which fragment makes it. The problem is not any one URL. It is that host and path are copied into each call site with nothing tying them together.

My plan is to route every call through Constants.API_HOST plus a named endpoint constant: GET_MY_FOLLOW, GET_ARTICAL, GET_VIDEO, GET_SALE and GET_HOME_AD_NEW for this file. The mall, article, video and shop-menu screens will reuse GET_SALE, GET_ARTICAL, GET_VIDEO and GET_HOME_AD_NEW, and they add GET_MALL_TYPE, GET_ARTICAL_TYPE, VIDEO_ALL_TYPE and GET_SHOP_CATEGORY. I could keep the host as a field in each fragment and only pull out the paths, but that would keep the per-screen mismatch. Moving the whole URL into one constant per endpoint would repeat the host again. A single host plus path constants gives one place to switch servers and one name per endpoint. Each constant's value still needs a check that it keeps the existing path id.

The join is plain string concatenation. That means API_HOST and the endpoint constants have to agree on exactly one slash between them, and I still need to look at how they are defined. Nothing else about the calls should move. The get/post choice, the params maps ("page" "1", "is_recommend", "type" "2", "is_hot", "list_rows" "10", "typeid") and the RequestHandler wrapper classes all stay as they are. Each file needs the Constants import. More screens beyond these probably carry literals of their own, and they should get the same treatment so that no hosts are left over.

A test should check that every endpoint constant, joined with API_HOST, forms a well-formed URL with a single slash at the join. It should also check that the ad, article, video and sale constants resolve to the same path ids the screens used before, so that only the host part changes.